The integral-activity test covers only the score-detail earnings entry. It does not check the remaining-points summary or the used-points tab, which stays empty for a new member. The bonus-page check is also flaky, because the credit amount can arrive after the page's first text.

Today the test opens the score detail from integralScoreDetailLayout and waits for "新会员注册赠送积分" and "+200". Then it goes back twice. So the remaining-points summary and the used-points tab are never exercised. I want to assert "剩余积分" right after the earnings show, passing app.texts() as the failure message so a miss tells me what was on screen. Then I tap useDetailTab and wait for "已使用积分" together with the empty-state "暂无使用明细", since a fresh member has used nothing.

On the bonus page, the test waits for "新会员奖励金" but then asserts "50" and "奖励金未达到升级标准" immediately. The credit figure probably comes from a separate response, so the assert can run before it renders. I turn that check into a waitFor with the same condition, rather than adding a sleep or splitting it, so it polls until the data lands.